The serial-port helper class has readability problems that make it harder to maintain. Port enumeration filters on a bare number instead of a meaningful name. The output stream in the send path is declared and assigned in two separate steps for no reason. The send-delay parameter and its Javadoc carry a misspelled name. Clean these up without changing any behaviour.

While walking the ports, the enumeration loop skips any port whose getPortType() is not 1. That 1 is the serial port type, and CommPortIdentifier already exposes it as PORT_SERIAL. Comparing against the named constant states the intent: keep only serial ports and skip parallel and other types. The comparison and the continue stay exactly the same. Further down, in the timed send that starts a TimeoutExit, the OutputStream os is first set to null and then immediately reassigned from serialPort.getOutputStream(). I can fold that into one initialised declaration, because nothing reads os in between and the write and close calls that follow are unchanged.

The private sendDat method takes an int named mixDelayMillins. Its Javadoc describes it as the minimum delay in milliseconds since the previous send on the port, so I rename it minDelayMillis. I update the @param tag and the one use in the timePortIO arithmetic that computes the remaining wait. Because the method is private and parameter names are invisible to callers, no call site changes. Behaviour should be identical throughout. Existing tests, if any, should still pass, and an enumeration test would confirm that only serial ports are returned.